BannerOverlayAdapter still imports the old support-library and android.arch classes. It also overrides RecyclerView methods under single-letter names (a, h) that do not match the public API. It needs to build against AndroidX like the rest of the migrated adapters. It must keep attaching to its RecyclerView and resolving banner types on bind exactly as it does today.

Right now the adapter extends RecyclerView.Adapter from android.support.v7 and pulls LifecycleOwner and ViewModel from android.arch.lifecycle. It overrides a method called a(RecyclerView) to remember the attached recyclerView. In onBindViewHolder it calls genericHolder.h() to get the view type for BannerItemType.fromCode. Those short names are unclear. Against the AndroidX RecyclerView API the @Override on a(...) would no longer match anything, and h() would not resolve. The attach hook would never run, so recyclerView would stay unset. That is why the overrides need the real names, onAttachedToRecyclerView and getItemViewType, and not just new imports. The other adapters in this migration, like BindingAdapter, PreferencesAdapter and ThresholdTokenAdapter, get the same treatment.

The position-keyed viewModelCache logic stays as it is. A test should check two things: that recyclerView is set once the adapter is attached, and that onBindViewHolder picks the BannerItemType matching each holder's view type. Other short-named calls in the file probably need a look too.